The web chrome client's helper names are misleading. The listener used for both the "হ্যাঁ" and "না" buttons of a JavaScript confirm is named as if it only handles positive answers. The permission helper is called a "task" though it is just something posted to the UI thread. The activity's pull-to-refresh field goes by a name that matches neither its type nor its layout id. That makes the dialog and refresh code hard to follow and easy to get wrong. I want names that say what each piece does, with no change to how alerts, confirms, permission requests or the progress bar behave.

In `PortalChromeClient`, the JS alert handler shows a dialog titled with the app name. Its OK button is wired to `JsResultPositiveListener(result, 2)` and its cancel to `JsResultCancelListener(result, 1)`. The confirm handler uses `JsResultPositiveListener` with kind 0 for "হ্যাঁ" and kind 1 for "না", and `JsResultCancelListener` with kind 0 for cancel. So the "positive" class is really a general button-click listener that switches on an integer. Its name hides that. `onPermissionRequest` and `onPermissionRequestCanceled` both post a `PermissionRequestTask` with kind 1 or 0 through `runOnUiThread`, so that name also says less than it should. `onProgressChanged` reads `mainActivity.refreshLayout` and stops the spinner at 100.

The fix is to rename rather than restructure. The dialog listeners become `JsDialogClickListener` and `JsDialogCancelListener`, and the runnable becomes `PermissionRequestRunnable`. I could split the click listener into separate positive and negative classes, which the kind argument seems to invite. But that spreads one switch across several files and risks changing behaviour. Renaming keeps every kind value exactly as it is: 2 and 1 for the alert, 0, 1 and 0 for the confirm, 1 and 0 for the permission runnable. The activity now declares its field as `swipeRefreshLayout`, matching the `R.id.swipeRefreshLayout` it is found by. So the chrome client must read that name, and I update the comment to match.

The null check on the layout stays, because the spinner may still be absent. The progress bar logic stays too: visibility 0 below 100, 8 at 100. The renamed listener and runnable classes need their own files renamed to match. Anything else that touched `refreshLayout` has to follow; probably the web view client does when a page finishes, and that still needs a look. I also need to check that no other code constructs the old class names.

Tests should pin down the behaviour, not the names. The existing activity test drives `onProgressChanged` at 40 and 100 and checks the bar's progress and visibility. It also sets `swipeRefreshLayout` refreshing and expects it cleared after a page finishes. A further check should be that progress 100 alone stops the spinner. For dialogs, each alert and confirm button, and a cancel, should resolve the `JsResult` the same way as before.